Test tags built from a display name are produced by several different helpers across the app, and the "MaxOutputValue" tag goes through one of them. Every such tag should be built the same way, from the name with its spaces removed, so UI tests can predict them.

Kind 1 of SemanticsOrQueryFunction1 sets the test tag to CommonComposeKt.toTagPrefix(name) plus "MaxOutputValue". It calls the helper in a Java-style static form. Sibling callbacks do the same job with other helpers: common.removeSpaces, tagPrefix and CommonComposeKt.removeSpaces. Having several near-identical helpers makes it hard to tell whether tags agree. I want one string extension, removeSpaces, in app.panel.status, used everywhere. I am not adding another wrapper or keeping toTagPrefix as an alias, since that would keep the split alive.

Here that means importing app.panel.status.removeSpaces and calling name.removeSpaces() before the suffix. Kinds 0, 2 and the query kinds stay as they are. I still need to check that toTagPrefix did nothing beyond stripping spaces. If it did, the tags would change silently. I will also check that no callers of the old helpers remain. A test should confirm that a name with spaces gives the spaceless name followed by "MaxOutputValue". A name without spaces should pass through unchanged before the suffix.